The Completer class names its fields a, b and c, so a header comment has to explain which is the tag, which the future and which the cancellation future. Every caller and test reads as guesswork. The fields should carry descriptive names so code using them is readable on its own.

Completer keeps its tag in a, its SafeFuture in b and its ResultFuture for cancellation in c, plus attemptedSetting. set() marks attemptedSetting, tries b's delegate, and clears all three fields only when that returns true. The dispatch lambda does the same clearing for cancel(true) and setException, and the test reaches into c.b directly. Those letters mean nothing without the class comment. I am renaming them to tag, future and cancellationFuture rather than adding accessors or wrapper properties over the old names. These are @JvmField public fields that callers write to directly, so a plain rename keeps the same shape with no extra layer.

Because the fields are @JvmField, Java code may reference a, b and c by name, and that still needs a look across the project. The Kotlin users are the dispatch lambda, where I am also renaming the local owner0 to completer and updating its comment, and the futureCompletion test, which should keep asserting that future is null after completion. Behaviour stays the same, including that attemptedSetting is set even when nothing clears.